The fragment base that injects PersonalBookingFragment talks to Hilt only through short, unclear names: a marker interface, two manager classes, a view-model factory helper, a context-flag helper, a precondition helper and a one-letter component accessor. Nobody can tell from reading it which Hilt pieces are in use or whether the attach and injection logic is right. The same pattern repeats in the sibling Hilt base fragments. I want this class, and its siblings, to refer to the real Hilt library types and methods by their proper names, with unchanged runtime behaviour, so the code can be reviewed, debugged and upgraded with confidence.

Today HiltBaseFragment implements C7.b_2, holds a volatile z7.f_2 in activityComponentManager and a z7.g_2 in componentManager, and exposes the component through a method called o(). getDefaultViewModelProviderFactory delegates to y7.a_2.a. ensureComponentManager builds a z7.g_2 from super.getContext() and this, and stores the result of v7.a_2.a(super.getContext()) in componentContextChecked. onAttach checks the attach context with C7.c_2.n and z7.f_2.b before injecting. From how they are used, and from the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these are clearly Hilt's GeneratedComponentManager, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity. The short names hide that, so every reader has to rebuild the mapping.

The problem is not behaviour but legibility: the logic itself is the standard Hilt fragment wiring. So the fix is to refer to each Hilt type and method by its real, fully qualified name and rename o() to generatedComponent(), which is the method GeneratedComponentManager declares. The two injection sites then cast generatedComponent() to BookingFragmentInjector and call injectPersonalBookingFragment, as before. I use fully qualified names inline here instead of imports; the sibling base fragments use imports, and either style compiles the same, so I keep this file's edit narrow.

I deliberately change nothing else. The double-checked locking on componentLock stays, with the volatile field and the second null check under the lock. The injected flag is still set before the injector call in both attach paths. componentContextChecked is still computed once, on the first call, since ensureComponentManager only acts when componentManager is null. The onAttach check still runs before ensureComponentManager, so the first attach passes and a later attach to a different activity fails with the same message. The field names activityComponentManager and componentManager stay as they are even though the first holds a FragmentComponentManager; renaming fields is a separate concern.

One point needs care: in this class getDefaultViewModelProviderFactory keeps its declared return type lifecycle.repeat.X_2.b_2, while the siblings move to ViewModelProvider.Factory. The compiler will tell me whether X_2.b_2 agrees with what getFragmentFactory returns; if it does not, the return type here has to follow the siblings. Similarly, the binding bound Y1.a_2 stays untouched, since it is not a Hilt type.

The same rename has to happen across the other Hilt base fragments: the one casting to ClubSpaFragment, HiltContactsFragment for ContactsFragment, HiltZalbeDorFragment for ZalbeDorForPurchaseFragment, and any others with the pattern. Anything that calls o() on these fragments, or casts them to C7.b_2, also has to move to generatedComponent() and GeneratedComponentManager, and that still needs a search through the project. The injector interfaces themselves probably do not change.

A test should pin down that behaviour is identical: attaching PersonalBookingFragment injects it exactly once even when both onAttach overloads run; attaching the same instance to a second, different activity raises the checkState failure with the existing message; repeated generatedComponent() calls return the same component; and getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default. A build that compiles all the base fragments together is itself the main check that every name resolves.